When a server replies with a Retry-After header given as an HTTP date, the client never reads it correctly. The date is parsed with a month pattern that doesn't match names like "Jan". The resulting error also loses its response code on the way out. Callers should get the real retry delay for date-form headers. When a date truly can't be parsed, they should still receive the response code.

The Retry-After handling tries to turn a date value into a delay in seconds. It parses the value with SimpleDateFormat using "EEE, dd MM yyyy HH:mm:ss zzz". HTTP dates spell the month out, as in "Wed, 21 Oct 2015 07:28:00 GMT". The two-letter "MM" expects a numeral, so parsing throws every time. The local catch then raises an HttpException that carries the response code. That exception is caught again by the outer generic `catch (Exception ex)`, which rewraps it as `new HttpException(ex.getMessage() + ex)`. The existing comment says this wrapper has no response code.

I'll change the pattern to "MMM" so English short month names parse under Locale.ENGLISH. I'll also add a `catch (HttpException ex)` that rethrows the exception unchanged. It goes after the SSLException catch and before the generic catch, so the code and the original exception survive. NullPointerException from a null connection still falls through to the generic wrapper, and the finally-block disconnect is unaffected. The rethrow catch could also catch HttpExceptions thrown elsewhere in the try block, which probably should keep their codes too; that still needs a look. A test should feed a valid HTTP-date Retry-After and expect a sensible positive delay. It should also feed a malformed date and check that the thrown HttpException keeps the server's response code.